CalcActivity no longer builds. The classes it depends on have been renamed or moved, and some of their members have new names. This covers the unit picker label helpers, the HolderAdapter host field, the template sheet fragment fields, the response observer, the scheduler helpers and the string helper. The calculation screen should compile against the current APIs and behave exactly as before. That means the same formulas and the same unit labels read from saved preferences, and the same template, title and save dialogs. Nothing visible to users should change.

CalcActivity still refers to the old names of several collaborators. It calls UnitPickerDialog.lengthLabel, weightLabel and weightPriceLabel to turn stored unit codes into display text. It reads and writes HolderAdapter.host when building dialogs. It fills TemplateSheetFragment through userId, context, productName and store. It asks calcHelper.unitWeight for a table factor in two calculation branches. It also subscribes to the density list with ApiObserver and builds the save title with StringBuilders.of. These sit next to other files that already use the new names. UnitSetActivity calls lengthUnitToText, weightUnitToText and priceUnitToText, and TemplateClickListener2 reads HolderAdapter.target. So this activity is the piece that no longer lines up.

The job is a mechanical rename, and I want it to leave behaviour alone. Each call site keeps its arguments and its order. The two getTableValue calls still get w and productName. The factor * density / 7.85 * h * l arithmetic and the BigDecimal scaling stay as they are. Every label call keeps the SPUtils key or model getter it used before. I could wrap the new names in local helpers with the old names to keep the change small. That would hide which API the activity really depends on, so I would rather update each call directly.

The imports change too. RxSchedulers now comes from schedulers, ResponseObserver from observer, MessageFormat from format and DataHelper from app.data. There is a name clash to handle. The activity already imports an ActionClickListener, which now comes from app.material.adapter, and the title dialog's confirm listener is now also called ActionClickListener, in app.ui. So I keep the import for the adapter one and write app.ui.ActionClickListener in full where the confirm button is wired. The old TemplateTitleCallback becomes ItemWrapper and goes into that listener as before, next to the dialog and the EditText. The template sheet gets a DataHelper where it used to get a TemplateStore. I map the sheet's fields one for one (userId to templateName, context to calcActivity, productName to templateCode) and keep the existing sequence of assignments unchanged. Whether templateName is really meant to end up holding the user id still needs a look, but that is a separate question from this rename.

The lifecycle hook is the riskiest part. setupCommonViews carried @Override, and I am turning it into initPage without the annotation. I will probably need to confirm that BaseActivity no longer declares setupCommonViews and that something still calls initPage. Otherwise the body, which selects tvCalcWeight, loads the formula and restores the saved default units, would silently stop running. The annotation would no longer catch a mismatch, so this check has to be done by hand.

Some edge cases carry over as they are. The default units are read with an empty-string default. Several equals checks compare against an empty string, so an empty stored unit sets lengthUnitScale to 10. The price scale branch tests enterWeightUnit, not enterPriceUnit. The template-restore code sets the tag on tvOtherWeight where the length unit would be expected. I am not touching any of this here. The rename should not change which label helper each view gets, though. Price views have to map to priceUnitToText and weight views to weightUnitToText, because mixing those up would show the wrong unit text.

For testing, the most useful checks are these. Opening the activity with stored SPU_LENGTH_ENTER_UNIT, SPU_WEIGHT_ENTER_UNIT, SPU_PRICE_ENTER_UNIT and the output unit keys should produce the same labels and tags as before. Applying a template should fill in the same texts. The two table-driven formulas should return the same weight for fixed inputs. The title dialog should open on the activity held in the adapter's target, and its confirm button should pass the edited text to the callback. Loading the material list should still chain through ResponseObserver into MaterialLoadCallback.